Several names in the video screen make the code hard to follow. The orientation flag is misspelled, the orientation value has a vague abbreviation, and the list of YouTube stream entries has an unclear name. Inside the background fetch, a local parsed response is also called `url`, which hides the activity's own `url` field holding the original link. The main screen's show/hide helper takes a parameter that says nothing about its meaning. Clear names are wanted, with no change in behaviour, so readers no longer misread which value is used where.

In the video activity, the flag `islanscape` starts false. Each `onSubmit` press flips it and requests landscape or portrait through a local int named `landsc`, even when that int holds the portrait constant. The background fetch wraps the response body in a fake query string so it can read `hlsvp`. That parsed `Uri` is named `url`, the same name as the activity's `String url` field. Inside that block, `url` therefore means the parsed response, while the comments below say the original link is what `videourl` falls back to. That is easy to misread. When `hlsvp` is missing, the split stream map goes into `mids`, and the code takes the first entry's `url` parameter.

I want to rename only, with no change to the logic. The flag becomes `isLandscape` and the orientation int becomes `orientation`, because it holds either constant. The parsed response becomes `info`, which removes the shadowing of the field. The split entries become `streams`. I could instead rename the field, but it is probably used elsewhere in the activity, so renaming the local is the smaller and safer edit. In the main activity, `webShow`'s parameter `t` becomes `error`, which matches what a true value does: it hides the web view and shows the error view.

Since these are local variables and parameters, no callers elsewhere need updating. Only the field `islanscape` is class-level, and I still need to check that no other code in the activity reads it. A check afterwards should confirm that nothing else has changed. The first press should still give landscape and the next press portrait. A response with `hlsvp` should use it, otherwise the first stream's URL should be used. The NullPointerException path should still leave the original link in place.